The Column scope value in our Compose screens is typed with an unclearly named type, `o.setRotationY`, when it is really the Compose `ColumnScope`. That hides what the value is and makes the layout code harder to read and check. It should be typed as the real Compose column scope everywhere it is used.

Right now, inside the inlined Column body in TelecomFragmentKt, right after the `sourceInformationMarkerStart` call tagged "C79@3979L9:Column.kt#2w3rfo", the code casts `ManageQuickPayViewModel.setObjects` to `setRotationY` and stores it in `defaultInstance`. The marker shows this is the receiver of a Column body, so the honest type is `androidx.compose.foundation.layout.ColumnScope`. The same pattern shows up in several Kotlin and Java screens, such as ScreenContent, AccountItemContent, BillsView, ContactViewActivityKt and AirtimeBalanceItem. The Kotlin ones use either an `as` cast or a declared type.

I'll replace the `o.setRotationY` import with `ColumnScope` and change the cast's type, leaving everything else alone. The other option is to keep an alias around `setRotationY`, but that would keep the unclear name alive. Each file has to be changed together with the rest, and I still need to check whether anything else refers to `o.setRotationY` before I decide whether that type can go. The behaviour should not change, so the check is that the project compiles and the column layouts render as before.